A parent who picks their second child on the home screen and then opens the excellent-practice screen should see the recommended practices of that child's class, with the child's name on the first row. Today the screen's loading and pull-to-refresh path goes through small helper objects: a numbered runnable, a shared response mapper and a scheduler provider. Their behaviour is unclear, so it is hard to be sure the list loads for the chosen child and fills in on the main thread. The screen should load and refresh visibly for whichever child is selected.

Right now `initRefreshLayout` sets the layout's `l0` listener to `new ActivityRunnable(StudentExcellentActivity.this, 15)`. That is an integer-tagged runnable, and I can only guess that it ends up in `dispatchRefresh`. `getExcellentPracticesObservable` asks for `pageIndex` with `MusicApp.appName` and maps the result through `ResponseMapper.mapper`. `fetchData` observes on `SchedulerProvider.get()`, and everything is typed with the `reactive.Observable` and `app.refresh.RefreshLayout` wrappers. Each of these is an extra hop whose behaviour I have to take on trust. The request already carries the selected child's `appName`, so what needs to be dependable is the wiring around it.

I want the listener to be a plain lambda, `r -> dispatchRefresh(StudentExcellentActivity.this, r)`, so the refresh path can be read at the call site. The refresh parameter type becomes `u9.i_2`. I'm not clear on that name, but it is what the layout hands to its listener. I could keep `ActivityRunnable` and just check what tag 15 does, but nothing gained from that indirection is worth keeping. For the same reason I use `io.reactivex.Observable` directly and observe on `AndroidSchedulers.mainThread()`. The mapping step stays as a `map` with `Functions.identity()`, since the service probably already returns the response type that `ResponseObserver<PracticeResponseData>` expects. I should confirm that against the service interface.

`StudentFragmentPractice` needs the same cleanup. There, the dialog's cancel dispatcher becomes a method reference and the refresh handler also takes `u9.i_2`. `StudentFragmentCourse` is still calling single-letter chain methods and needs to move to `compose`/`observeOn`/`subscribe` with `subscribeOn(Schedulers.io())`. One thing stays as it is: `handleRefresh` ignores its argument and `fetchData` reloads the current `pageIndex` without resetting it. Whether refresh should go back to the first page still needs a look.

The test should run under Robolectric, log in as "parent", and set `MusicApp.appName` to "1202" the way the home screen's child switch does. It should then build the activity and wait until the RecyclerView adapter has items. After measuring and laying out the list, it should assert that the first row's `item_practice_name_text` contains 张小红. That pins down both the child-specific request and delivery to the main thread.